The pinch-zoom handler clamps its scale through a helper whose name does not say what it does, so a reader cannot tell how the scale is bounded. It should call the standard, clearly named clamping function, with zoom behaving exactly as it does now.

Right now ScaleGestureHandler multiplies the current scale, dataSource.j(), by the gesture factor and passes the product with the bounds 1.0 and 6.0 to j3.g_2.e, then stores the result with dataSource.k. The comment only says that the product goes to that call with those bounds. It is unclear what j3.g_2.e does, but it probably keeps the value between 1.0 and 6.0. The float overload of Kotlin's RangesKt.coerceIn says that directly, and the other clamping call sites in AppSettings and CheckoutContent are moving to RangesKt.coerceIn in the same way. I prefer that over a hand-written min/max pair, because one named call keeps the intent obvious.

Before swapping, I still need to confirm that j3.g_2.e behaves the same as coerceIn, ideally including odd inputs such as NaN. The bounds stay 1.0 and 6.0, and since the minimum is below the maximum, coerceIn will not throw. The check that follows depends on the clamp: when the scale is exactly 1.0, zoom resets to zero and pan is ignored, so a pinch that pushes the scale below 1 must still land on 1.0 and trigger that reset. I also need to add the RangesKt import and update the comment so it names the new call.

A test should pin three cases: a product below 1 becomes 1.0 and resets zoom, a product above 6 becomes 6.0, and a value in between is stored unchanged.